The music button in MusicFragment opens the music picker by naming its activity in a string. The compiler cannot check that string, so if the picker class is renamed or moved, the button breaks only at run time. The picker should be referenced in a way the build verifies.

Right now the click handler builds an empty Intent and calls setClassName with the activity and the literal "com.garsara.upshotV2.edit.music.MusicPickActivity". If that class is ever renamed or moved to another package, nothing fails to compile. The error would only surface when someone taps the button and the activity can't be resolved. I'll use the explicit-class constructor, Intent(activity, MusicPickActivity.class), and import the class. Then a rename either gets updated by refactoring tools or stops the build. The "duration" extra, the call to startActivityForResult on the hosting BaseEditActivity, and REQUEST_MUSIC all stay exactly as they are, so onActivityResult keeps receiving the same request code.

MusicToolClickListener builds the same string-named intent, so it gets the same fix. So does ShareHelper's UPLOAD_ACTIVITY constant for the WeChat path. A test should check that tapping the button starts an intent whose component is MusicPickActivity, that the duration extra is set, and that REQUEST_MUSIC is passed as the request code.